The user-pages tests are loose in several places. The salesman test opens a member's orders by clicking the third row of the list, so it breaks as soon as the member order changes. It also never checks the commission amounts. The coupon and review tests only check that some text is present, not the full list. The recharge test's wait can end early on an unrelated toast. The assertions are also written unevenly. Tighten these tests so they check what the screens actually show and do not depend on row positions, and make their style consistent.

Right now the salesman test relaunches MyYeWuYuanAc after setting the team rate. It then takes the adapter view at position 2 and clicks its ll_click to reach TiChengAc. Nothing explains why row 2 is the member we want, so any change in how the backend orders members would quietly send the test to a different member's orders. I will use the screen's own search instead: type "王" into et_search and click tv_search. Then I wait until the list starts with 王小明 and holds exactly one member (the text split on "团员" gives two parts), and click row 0. This ties the click to a named person, not to a list position.

The same test only checked a prefix and one contained row of the member rows, and a prefix of the order list. The point of the rate dialog is that the team rate stays below the salesman's own, and that shows up in the amounts. So I will match the member rows as one regex that includes the "+1.50" line for the indirect member. I will match the whole order list, both 93002 with "+1.20" and 93001 with "+2.00", ending at the last row. I will also rename the test to say the rate is set below his own. The items helper skips the last adapter entry, the footer. I am moving it up next to the other text helpers and fixing its comment to say so. I will also keep the TextView for tv_rate in a local variable and give the click loop braces.

In the recharge test, the await accepts either a toast or a started activity. A toast left over from earlier could end the wait before the plugin intent exists, and then started() would find nothing. Waiting only on peekNextStartedActivityForResult fixes that. I am also dropping the assertTrue(pay.isFinishing()) check. What matters is that the wallet receives the result and its balance becomes "¥\t135.0", and the final await already checks that. The comment will note that the notify succeeds once, since the second call answers 交易不存在.

For coupons, checking only the first shop coupon says little. I will collect the second page's rows once. Then I assert that the text starts with 左右童书馆 and its threshold, that it contains 小画家美术用品, and that "有效期至" splits it into three parts, meaning exactly two valid shop coupons. For reviews, the shop page becomes a full regex ending in the review text, not two contains checks. The appraiseOrder call will pass its content already percent-encoded, which removes the URLEncoder import. I am also dropping the empty other_content parameter, which I should confirm the backend stub treats as optional. The comments about screens not in this build will say which screen and which order they stand for.

The rest is consistency. I will use assertNull instead of assertEquals(null, …), which swaps the assertFalse import for assertNull. Related field checks get folded into one joined-string assertion so a failure shows every value at once. The logged-out test is renamed for what it actually checks, that the wallet stays shut. In the logistics test I will find rv_topbar straight from the latest dialog, without going through its window decor view. In the blacklist test I will inline the RecyclerView lookup.

Edge cases: the search await must not pass on the unfiltered list. That is why it checks both that the list starts with 王小明 and that there is only one member, not just the first name. The regexes need (?s) so that ".*" can cross the line breaks between row texts, and the parentheses and plus signs must be escaped. No production code changes. The tests should pin down the member rows and their commissions, the filtered member's two orders with their amounts, the exact set of shop coupons and reviews, and the recharge result reaching the wallet's balance.